Controllers open external pages by passing bare integers to formUrlRedirect, such as 8 for the privacy policy and 6 for terms of use. These numbers say nothing about which page they mean. They are easy to get wrong and hard to review. Each redirect should name its destination clearly.

In NotPublishedByTomTomController, the web view's "privacypolicy" and "termsofuse" click listeners call formUrlRedirect(8) and formUrlRedirect(6). The same codes show up in other controllers. The shopping cart and order overview pass 6 for terms, and the login screen passes 8 for privacy. One about-screen handler even gets 8 as Integer.SIZE/4, with a comment explaining the trick. I'll use named constants, PRIVACY_ID and CONDITIONS_ID, that every controller can reach, probably declared on or inherited through BaseController. Defining local constants in each file would bring the duplication back.

The values must stay exactly 8 and 6 so the URLs don't change. Where the constants are declared still needs a check to confirm that. The other codes get the same treatment: manuals, online help, memory card, support, map zones, accessories, planner, and severity. A test should confirm that each link still resolves to the same URL as before.